RejectCallback, and the other callback and manager classes in the same area, reach the Kotlin runtime and OkHttp through short, unclear package names such as h.Unit, h.v.b.Function2, h.v.c.Intrinsics and k.ResponseBody, and they call Intrinsics.e. These names do not match the libraries the app actually depends on, so the classes are hard to read and are unlikely to build against the real dependencies. They should use the real library types and calls, and their behaviour should not change.

RejectCallback takes a Function2 of AuthResult and Throwable and casts it to the invariant form. It null-checks the callback in the constructor, checks call and response in onResponse, and checks call and t in onFailure. In onFailure, an ApiException is reported as NETWORK_NOT_AVAILABLE with a null Throwable. The only real issue is naming. Unit, Function2, Intrinsics and ResponseBody are imported from the packages h and k, and the null checks go through Intrinsics.e. None of these match what kotlin-stdlib or okhttp3 publish. I could add small shim classes under h and k that forward to the real libraries. That would keep the unclear names around and duplicate the stdlib, so I will import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody directly, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I am assuming the old e call threw on null with that name; I should confirm this so the behaviour matches.

The same renaming applies to ChallengeCallback, RejectChallengeCallback (EventBus.getDefault().post instead of b().g), PasswordCheckCoroutine (Continuation, SuspendLambda, CoroutineScope, Unit.INSTANCE) and PushTokenManager. Any other files that still use the h, k, i or m names also need a look. The project's own e.f.a.a imports stay as they are. Tests should check three things. A null callback, call, response or throwable should throw and name that parameter. The ApiException path should still pass NETWORK_NOT_AVAILABLE with a null Throwable. Every other failure should still pass its Throwable on.